The composable helpers in app.ui.ComposeHelpers2 have vague names such as configActions and render that say nothing about what they draw. Callers like ConfigSaveAction should point at helpers whose names describe the UI they produce, so the settings code can be read and navigated without guessing.

ConfigSaveAction keeps a file store and five callbacks. When i is invoked with a composer, it forwards all six values, unchanged and in the same order, plus the changed flags, to ComposeHelpers2.configActions, then returns w2.n_2.a. That helper probably draws the whole settings body: it takes import, export, name-change, select and dismiss handlers. The name configActions undersells that, so the helper is being renamed to SettingsContent. The alternative of adding a SettingsContent wrapper that delegates to configActions would leave two names for one thing, so I rename the helper and update every caller. The sibling ComposableBlock changes the same way, from render to switchPreference.

Only the call target and the header comment change here. The argument order, the changed flags and the return value stay the same. Other call sites of configActions still need checking, since any one I miss will break the build. There is no new behaviour to test, so a successful compile is the main check. A UI test could also confirm the settings screen still shows and the callbacks still fire.